The type in package x that this suspend lambda casts its gesture position argument to is named f0_2, which says nothing about what it is. It should carry a readable name, MutableInteractionSource, so the gesture code is easier to follow. Behaviour must stay exactly the same.

In SuspendLambdaTask's invokeSuspend, the gesture branch unpacks a K_2 into its state and tracker. It casts the second argument to a nullable x.f0_2 and passes it to X9.i_2 together with a child SuspendLambdaTask of kind 5. The short name hides its role. The project-wide rename is to MutableInteractionSource, which matches the type's use as a position/interaction source. Other files get the same treatment: m0 types become MutableFloatState, MutableIntState and ParcelableSnapshotMutableState. A local alias would leave the unclear name everywhere else, so I change the import and the cast instead.

This is a pure rename. The cast stays nullable, and the call to X9.i_2, the stateIndex update and the suspended check stay as they are. There is a naming edge case: m0 is also being cleaned up, and m0.f0_2 becomes MutableFloatState, so I must use the x package and not mix it up with m0. Every other use of x.f0_2 probably needs the same update. A compile plus the existing gesture tests should confirm that nothing changes.